The session holder stores the logged-in user's profile under misleading field names. The nickname sits in `orgId`, the phone in `extraInfo`, sex in `imageHost`, user type in `networkType`, and so on. The only key to the real meaning is a mapping comment. Reading the reservation screen, you cannot tell what it pre-fills or submits. The fields should be named for what they actually hold, and behaviour should not change.

Right now the reservation screen falls back to the current account when no contact is chosen. It uses `AppConfig.getOrgId()` for the name, decoded, and if that is empty it uses `getAccountName()`. It uses `getExtraInfo()` for the phone. On submit it sends `getImageHost()` as `customerSex`, but only when that value is non-empty, and it sends the static `AppConfig.networkType` as `type`. According to the AppConfig header comment, these slots are really nickName, phone, sex and userType. The code is correct, but only someone who knows that mapping can follow it. The mapping is the problem, so I'm renaming the fields and accessors in AppConfig itself rather than adding helper getters that wrap the old names. Wrappers would leave both vocabularies alive.

This is a pure rename. It has to reach every caller: this activity, ReserveTimeModifyActivity, UserInfoActivity, ModifyUserInfoActivity, and probably AccountManager's save and restore code. Any caller I miss fails to compile. The header comment should stop listing the stale mapping, since it no longer applies. The `Uri.decode` on the nickname stays. The fallback to account name stays. The empty check before putting `customerSex` stays. The JSON keys stay the same, so the server sees no difference. A check should confirm that, after login, the pre-filled name and phone and the submitted `customerSex` and `type` match what they were before.